The groups DAO no longer fits the rest of the sync layer. The DAO contract and the SDK now pass a contact or group around as one aggregated record: the same type the sync engine hands over in batches and the group codec encodes from. The groups implementation still takes and returns the older record type in its batch add, replace and delete methods and in its "next item" readers. It therefore does not line up with the contract it implements, and group sync cannot run through it. Group adds, replaces and deletes should accept and return the shared aggregated record. Snapshot handling and LUID behaviour should stay as they are today.

Today GroupsDAOImpl works on DatabaseRecord everywhere. The record lists in add, delete and replace use it, and so do the helpers addToDeleteBatch, updateSnapshotAfterAdd, updateSnapshotAfterReplace and updateSnapshotAfterDelete. The return types of getNextDBItem and getNextDBItemWithoutFields use it too. The AndroidDAO interface now declares AggregatedDatabaseItem for the list parameters of add, delete and replace. It declares the same type as the return of getNextDBItem and getNextDBItemWithoutFields. So these overrides no longer match the interface. The engine side uses AggregatedDatabaseItem as well: DBItemList.performDAOOperation hands a List<AggregatedDatabaseItem> to the DAO, and ContactGroupCodec encodes from it. The groups DAO is the piece out of step.

I considered putting a conversion layer in front of the DAO, turning each AggregatedDatabaseItem into the old DatabaseRecord. That would keep the old type alive only to translate it away again. I also considered making the interface generic over the record type. But every caller already speaks AggregatedDatabaseItem, and this DAO only relies on getLUID and setLUID. Both methods are declared on the new type, so a generic parameter would add nothing. The plain route is to retype the groups DAO on AggregatedDatabaseItem throughout: swap the import, the method signatures, the private helpers and the local item variables. I leave the logic inside them alone.

Some behaviour has to survive unchanged. The LUID carries a one-character prefix, the "g" that updateSnapshotAfterAdd puts on the front. addToDeleteBatch and the two later snapshot updates strip it with getLUID().substring(1). The new type's getLUID returns a String, so that stripping carries over as it is. updateSnapshotAfterAdd still returns early when the provider gives back a null or empty id list, which leaves the snapshot untouched. getNextDBItemWithoutFields stays unimplemented and keeps returning null.

A few places still need a look. getNextDBItem returns fGroupCursor.getNextDatabaseItem(), so that cursor method has to yield an AggregatedDatabaseItem, or this will not compile. add keeps a DatabaseItem local alongside the list of aggregated items. I need to check how that local is filled now that the list holds aggregated records; probably it comes from getDataBaseItemList, but I should confirm. The DatabaseItem import stays for that reason.

Other classes implementing AndroidDAO, probably the contacts DAO, face the same signature change. They must move together with this one, or the interface will not build. The interface also switches getSupportedFields to SupportedField, so this class's getSupportedFields needs checking against it. So do the raw-contact cursor methods, which now take and return DatabaseItem instead of DatabaseCursorItem.

Tests should build aggregated group items with prefixed LUIDs and push them through each batch method. For add, I would check that the snapshot gains entries keyed by the "g"-prefixed ids returned from the provider, and that a null or empty id list leaves it unchanged. For delete, I would check that the delete operations target the group id without the prefix and that the snapshot drops those entries. For replace, I would check that the snapshot updates use the same unprefixed id. A compile-level check that GroupsDAOImpl satisfies AndroidDAO is worth having too, since a signature mismatch is exactly the failure this change addresses.